The EPG database helper still carries names that mislead readers. Its version getter is called getVODDBVersion even though it returns the EPG version. The result of an insert is stored in a variable named as if it were a row count, although it is a row id. Image paths are held in a cryptic "tums" local, and a delete result gets a needless cast. I want these names to say what they hold, with no change in behaviour, so the EPG code is easier to follow and review alongside the parser and loader.

In this helper, getVODDBVersion returns EPG_VERSION, and the EPG_VERSION Javadoc repeats the VOD wording. In insertProgramData, the long from db.insert goes into rowCount, while the comment right above it says insert returns the new row id, or -1 on failure. In deletePrograme, SQLiteDatabase.delete already returns an int, so the (int) cast does nothing. In the grid-item builder, the image column lands in a local called tums before being passed to setThumnbnail.

I'll rename the getter to getEPGDBVersion and update the Javadoc that refers to it. I'll rename rowCount to rowId, tums to thumbnail, and drop the cast. I am leaving setThumnbnail alone: it is a method on another type, so renaming it spreads further. I'm also not touching the double getString reads that follow the null checks. Collapsing them is a behavioural tidy-up outside the scope of a rename.

The risk lies in callers of getVODDBVersion elsewhere. A public method rename breaks them at compile time, so I still need to search the project and update every call site. The parser and loader get similar local renames in the same pass: demoCursor becomes storedRows, channel2 becomes newChannel, timestamp1 becomes now, and getMovieItems becomes getProgrammeItems, whose callers need the same search. Unused timestamp locals in the loader go too. A test should pin down the unchanged behaviour: the getter still returns "1", an insert reports false only when the id is -1, deletePrograme returns the deleted-row count, and a null image still yields an empty thumbnail.